The SDK's startup and login steps depend on the server sending exactly the JSON they expect. When init gets a well-formed answer that lacks the service addresses, or when login's notice check gets something other than the notice, the game may never get a clear result, or the SDK may fail outright. Related screens have the same weakness: a failed registration or one-key registration request gives the player no message, and passwords containing "&" or "-" are mangled. Each of these cases should end cleanly: init reports failure (code 2), login opens the login screen, and a failed request shows a toast saying why.

The only init failure the tests cover now is a server that is down, which reports "2:". An answer that parses but carries only an errorcode, with none of the addresses init goes on to store, is a different path. Probably it runs into missing fields and either throws or never calls the callback. The test I want sends a bare {"errorcode":"1"} and expects the same "2:". Init most likely calls a fixed address that I can't point at the fake server through prefs. So I start a minimal HttpServer on loopback and set http.proxyHost and http.proxyPort to it. Every plain-HTTP request then lands there, whatever non-local host it names. This only works if init's URL is http and the network stack follows the system proxy properties, which I still need to check. I clear both properties and stop the server in a finally block so later tests aren't routed through it.

For login, the existing test covers the case where there is no notice. I add a second case: set the get_notice pref to the fake server's /customer_service endpoint. That endpoint answers, but not with notice JSON, and login should still go straight to YLLoginActivity rather than failing on the parse. The notice-handling code may need a guard so that a wrong shape counts as no notice.

The same work touches the account code. Register and bind-phone URLs percent-encode the account, password and code with Uri.encode, so "&" reaches the server intact. The saved user list stores credentials encoded because "-" joins its entries. The register request's error listener now reports either a network message or a timeout message, and the loading dialog is dismissed on every outcome, not just at the end. The other screen tests pin these down with passwords like "se&cret-1" and with endpoints pointed at /missing.